In DestinationsFragment, the subscriptions made when the view is created stay alive until the fragment is destroyed, not just until its view is destroyed. After the view is recreated, for example on returning from the back stack, the old subscriptions keep running next to the new ones and hold onto dead views. Each view's subscriptions should end with that view, and the fragment should still clean up fully when it is destroyed.

Right now onViewCreated adds the points-of-interest, next-route and next-destination-details subscriptions to a single `disposables` composite. The only cleanup is `disposables.dispose()` in onDestroy, done before the view component is released. A fragment can lose its view and get a new one without being destroyed. Each time that happens, another set of subscriptions is added and the old set stays alive, still bound to the synthetic view references of the dead view. That duplicates work and leaks views.

I'll override onDestroyView to call `disposables.clear()` before super. Clear, not dispose, because a disposed composite immediately disposes anything added to it afterwards, so the next onViewCreated would bind nothing. onDestroy keeps dispose() for final teardown; calling it after clear is harmless. The comments in both places need updating. A test should recreate the view and check that only one set of subscriptions is active and that emissions still reach the new view.